The budget CSV files (categories, definitions, transactions) are always read from and written to the user folder captured when their class first loads. If the user folder changes during a session, later reads and writes still go to the old folder. Each file should use the current user's folder.

Right now FichierCSVCategorieBudget keeps a private static Path, dossierPath2. It is filled once from the inherited parametre by calling getpathDossierSaveReferentielUtilisateur() when the class initialises, and the constructor passes that cached value to the CSVreferentiel super constructor. A static snapshot like this goes stale: once the class is loaded, any change to the user folder from a new login, reset parameters, or tests that wipe .save_Gestion_Finance and recreate a Parametre is never seen. The sibling classes FichierCSVDefinition and FichierCSVTransaction cache the folder the same way, so they need the same fix.

I will drop the static field and the java.nio.file.Path import. Instead, the constructor will create a fresh Parametre and ask it for getpathDossierSaveReferentielUtilisateur() each time a CSV file object is built, which needs an import of main.Parametre. That way each instance resolves the folder at the moment it is created. I am not reading the inherited static parametre, because it is probably also shared and fixed early. The file name "CategorieBudget " keeps its trailing space, so the file it maps to does not change. A test should reset parameters, switch the user folder, construct a new instance, and check that reads and writes land in the new folder.